The floating log overlay (BuryPointWindow) finds its layout and its child views through the separate res.LayoutRes and res.IdRes holders, not through the app's generated resources in io.aigaia.call.R. Those holders are out of step with the rest of the project. Tests that inflate the overlay and look up its views by R.id therefore cannot rely on the ids matching. The overlay should inflate zues_layout_bury_point_window and find tv_clear, iv_delete, iv_scale and lv_content from the app's real resource table. Tapping clear, tapping delete and dragging the scale icon must still behave as they do today.

Today the constructor inflates LayoutRes.zues_layout_bury_point_window. bindViews then looks up the clear text, the delete and scale icons and the list through IdRes constants. onTouch also tells the touched view apart by comparing v.getId() against those same IdRes values. On ACTION_DOWN a press on iv_scale sets scaling to true. On release, a movement under 10 pixels in both axes counts as a tap: on iv_delete it calls listener.onDelete, and on tv_clear it calls clearLog and then listener.onClear. The cause of the trouble is that these ids come from a separate holder and not from the R class that aapt generates for io.aigaia.call. Whether the values agree with what the inflated layout actually carries depends on keeping two sources in sync.

The simplest fix is to import io.aigaia.call.R and use R.layout and R.id everywhere. I could instead regenerate or patch the res holders. That would keep a second source of truth and keep the risk of drift. I also want the id comparisons in onTouch switched in the same pass as the lookups. If findViewById used R.id while onTouch still compared against IdRes, taps could stop being recognised without any error. The structure stays as it is: the single shared OnTouchListener, the order of bindViews before the adapter is set, and the tap threshold. Other classes that still import res.IdRes or res.LayoutRes probably need the same switch, and that still needs a look.

A Robolectric test should show the overlay through the manager, find lv_content by R.id, add a log line and check its text and colour span. It should then tap tv_clear and expect an empty adapter. Finally it should tap iv_delete and expect the window to be gone, with later addLog calls having no effect.